The fragment lifecycle callbacks on FragmentLifecycleAdapter carry a stray "2" suffix: onViewCreated2, onResume2, onPause2, onDestroy2 and onConfigurationChanged2. Subclasses must override these odd names, which is confusing and easy to get wrong. The callbacks should use the plain lifecycle names instead.

In this file, the fragment callback in PageLifecycleReporter overrides onViewCreated2, onResume2, onPause2 and onDestroy2. It reports page status on view creation and on destroy, and leaves resume and pause empty. The names come from FragmentLifecycleAdapter, which FragmentFunctionDelegate dispatches to. Why the suffix exists is unclear. Since it is only a naming problem, I rename the methods in the adapter to onViewCreated, onResume, onPause, onDestroy and onConfigurationChanged. I keep the signatures and behaviour as they are, rather than adding aliases that would leave two names for each event.

Every caller and override has to move together. Otherwise an @Override breaks the build, or an override quietly stops being called. That covers the dispatch sites in FragmentFunctionDelegate, the overrides in AbsBaseViewModel, AbsMutableLiveData and both BaseRecycleAdapter variants, plus the javadoc and comments that mention the old names. I also need to check whether FragmentCallbacks declares any of these methods under the new names. A test should check that PageLifecycleReporter still reports "onViewCreated" and "onDestroy" when the delegate dispatches those events.